The per-seat number that picks each player's portrait is misnamed throughout the game code. In HoldemGame it is called a "seed". In the shared bucket table it is called "lastValues". Neither name says what the number is. It selects which character a seat shows, and it also keys the saved "Record_Role" score and the game-over nickname lookup. The misleading names make the record-saving and nickname code hard to follow and easy to break. Rename these fields and the routine that assigns them so the code reads as what it is, with no change in behaviour.

Today HoldemGame keeps a long array, seatSeeds, with one entry per seat. When the local player sits down, their entry is set from NetworkHub.selfStats.getPoints(). Then shuffleSeeds runs. It finds the first seat for which isSpecial is false and takes that seat's value, or a random digit if no such seat exists. It builds the numbers 1 to 10, leaving out 3 and the taken value, shuffles them, and gives them in order to the special, computer-controlled seats. The activity copies these values into NetworkHub.entryBuckets.lastValues. GameView then uses them to build "Record_Role" keys and to call nicknameOf at game over. So the value is an avatar or character identifier, not a random seed and not a "last value".

I want a pure rename: seatSeeds becomes seatAvatars, and shuffleSeeds becomes shuffleAvatars. Inside the method the locals get avatar names too: takenAvatar, avatars, avatarIndex. The doc comment has to stay accurate, so it should talk about distinct avatars from 1 to 10, skipping 3 and the first other seat's avatar. I am not touching the selection logic. For example, the taken value may be a points figure rather than an avatar number, and only values from 1 to 10 actually get excluded. Changing that would mix a behaviour fix into a rename.

The same concept lives in BucketTable as lastValues, so that field becomes avatars too. That rename covers its constructor, its reset loop, and the refresh doc comment, which says the field is left untouched. The call sites in the activity that copy seats into entryBuckets need updating. So do the GameView record-writing loop, the nickname lookups, and the comments that mention lastValues. I should search the project for any remaining seatSeeds, shuffleSeeds or lastValues references, including reflection or serialization, before I finish.

A test should confirm nothing changed in behaviour. After the local player sits, every special seat should hold a distinct avatar in the range 1 to 10, none equal to 3. The "Record_Role" preference keys should still come out identical, so saved scores are still read back correctly.